The sync layer's authenticated fetch still uses its own older copies of the outcome type, the access-token provider and the remote-error mapping. The rest of the app now shares one set of these. Because of the split, results and errors from this path cannot be matched or compared with those from the repositories. The fetch should return the app's common Outcome, and it should report HTTP and network failures as the same errors every other caller gets.

Today both fetch methods in AuthenticatedRemote pattern-match on the nested Outcome.Success and Outcome.Failure from k8. They take the token from the v7 AccessTokenProvider. A non-success remote result goes through the free function toError, and success is tested with RemoteResult.Success. The shared code now has different shapes. Success and Failure are top-level data classes in the result package, and Failure holds an ApiError. AccessTokenProvider lives in app.auth, and its getToken returns AuthResult, which is an Outcome<String>. RemoteResult is a sealed interface whose success case is RemoteSuccess. The mapping is the extension toAppError, which works from the status code.

Some other files keep their bodies unchanged and rename the new types on import with aliases. This file is small, so I would rather rewrite the call sites directly. That way nobody reading it meets a misleading name. The control flow does not change. getToken(false) is still called without forcing a refresh. A token failure is still passed through by casting to Outcome<Nothing>, which should hold because Failure is an Outcome<Nothing>. The offline check still returns Success(Unit) before any call is made. The else branch only ever sees non-success results, so the RemoteSuccess arm in toAppError, which gives UnexpectedError, is never reached from here.

Tests should cover four cases. A RemoteSuccess gives Success(Unit). An HttpError gives Failure with the error toAppError produces for that code, for example 401 gives UnauthorizedError and 409 gives ConflictError. RemoteNetworkFailure gives NetworkError. A failed token lookup comes back unchanged, and since Failure compares by value, plain equality checks will work. Any other callers of AuthenticatedRemote that still match on the k8 shapes probably need a look too.